The payment tests only cover the path where a VIP purchase stays unpaid. Nothing checks what happens when a Google Play purchase actually succeeds: the success message, the app and server both marking the member as VIP, the order reported as paid, and the move on to binding an email. That path is the one paying users take, so it should be tested too.

Today every payment in these tests stays unpaid, and the class comment says so. The existing Google Play test checks the refusal side: `BaseApplication.isVip()` stays false, the server's `vip_level` stays 0, and `queryPayResult` returns `stat` 0. The success branch of the payment screen has no coverage. A separate email-binding test even opens `BindEmailActivity` directly, because no payment here ever reaches it. I want one test that drives a real paid purchase through the screen without making all payments succeed. If they all did, the unpaid test would lose its meaning.

So I scope the paid state to one test. Its purchase token is built from the signed-in user's id, so it cannot match another test's token. The test queues a purchase with that token through `BillingClient.queueTestPurchase` and sets the `localapi.paidPurchaseToken` system property only around the choice of `google_in_app` and the wait for `BindEmailActivity`. Robolectric keeps process state between tests, so the property is cleared in a finally block. The local API probably needs to read that property before it treats the order as paid; that still needs a look.

The test should pin down five things: `BindEmailActivity` starts, the latest toast is `payment_success`, `isVip()` is true, the server's `vip_level` is 1, and the order's `stat` is 1. The class comment and the email-binding comment in `PayMoreJobTest` should be updated to say this test now covers the paid case.